The messages screen tests check that an editor sees the Curator tab and its unread dot. Nothing checks that the tab actually lists the editor's conversations. If the curator fragment stopped reading the stored editor chat channels, or showed the wrong name or preview, no test would catch it. I want a test where an editor who curates a program has a stored chat from a learner. Opening the curator tab should show that chat as a row with the learner's full name and the last message text. Editors rely on this list to answer learners.

The existing tests in MessagesTest sign a user in and build MessagesActivity. They then assert on pagerAdapter.tabs, the tabLayout's visibility and the dot image on the second tab holder. They confirm the CURATOR tab exists at position 1, but nothing ever looks inside MessagesCuratorFragment. The gap is coverage of the list itself. The inputs are an EditorChatChannel stored in Realm, the editor's course list on User, and the matching UserSubscriptionData. Together these should produce a row in the fragment's recyclerView.

I'll seed the smallest consistent world. User u1 has "k1" in editorCourses. A UserSubscriptionData has subscriptionId "c1-k1". An EditorChatChannel has urn "talktoeditor-c1-k1-u2", a userFullName, lastMessage and lastMessageFrom set to the other user, and a lastMessageAt. I'm inferring that the fragment matches chats to programs by splitting the urn into company, course and user parts. That's why the program id and the urn share "c1-k1". If that assumption is wrong, the row won't appear and the test will time out, which is informative. I'll call waitForTheFirstStartMigration before writing to Realm so a migration doesn't wipe the seeded data.

The fragment is created lazily by the pager, so I'll switch viewPager to item 1. I'll find the fragment through getSupportFragmentManager().getFragments() rather than reaching into the adapter, since the adapter may not keep references. Loading is asynchronous, so I'll waitUntil the fragment exists and its recyclerView has at least one child, not just check once. The test should then read the first child's activityMessagesUserName and activityMessagesLatestMsg TextViews and expect "Ada Lovelace" and "A question". That pins the binding of name and preview without depending on the timestamp formatting. The new test needs imports for EditorChatChannel and UserSubscriptionData.